The route-to-cache mapping still fills the local route with the old field names (canDrive, instructions, timeSinceSyncedEpochMilli). The local route model now uses different names, so the mapping no longer lines up with it. Cached routes should again map cleanly from a domain Route.

mapToLocalRoute builds a local route from a domain Route. It copies route.canNavigate into canDrive and passes an empty string as instructions. It also stamps timeSinceSyncedEpochMilli with the current UTC epoch millis. Around it, the mapper and repository layers are moving to new names: RoutesCacheMapper now fills id, generatedId, route, lastUsedAt and downloadStaus, and route.apiRouteId becomes route.id. The local route model probably follows the same pattern, so these three arguments have to become canNavigate, instruction and updatedAt. I'll rename only those arguments and leave the values alone. The empty instruction string stays, the compressed instructions still come from deferredInstructions.await(), and the timestamp stays UTC now.

A second copy of the local route constructor may exist, for example in mapToRoute or in tests. It still needs a look so that both sides agree. A test should map a Route and check that canNavigate carries over, that instruction is empty, and that updatedAt is close to the current time.